The conversation screen identifies its voice-translation request with a bare integer, 84, which appears in the two record buttons' stop handlers, in doInBackground, in onSuccess and in the failure handler. Nothing ties these together or says what 84 means, so a typo or a reused number elsewhere would silently route a response to the wrong branch. Other screens in the app have the same problem with their own magic request codes. The request codes should be named and shared from one place, so readers can see which API call each branch handles and all screens stay consistent.

Right now ConversationNewFragment calls request(84) from both the left and right speak buttons after a 500 ms postDelayed. The same literal selects the branch in doInBackground, which calls action.voiceTrans with the Base64-encoded PCM file and a language pair chosen by the shared type field. It also appears in onSuccess, where the result is cast to a String of JSON, and in the failure path, which dismisses the progress dialog on the left or right button depending on type. Every site has to agree on 84 by hand, and the comment in the right button's onStopRecording even refers to "request 84" by number.

The request codes probably belong next to the action object that does the HTTP work, so I'm putting the names on SealHttpAction and referencing SealHttpAction.REQUEST_CODE_VOICE_TRANS here. It has to be a compile-time constant (static final int) or the switch cases won't compile. I considered a private constant in the fragment, but that wouldn't help the other screens. MiddleOutMainActivity uses 4 for user info, PasswordChangeActivity uses 68, and the two FanYi activities use 80 for text translation. Those need the same treatment, and their comments should be updated to name the constant instead of the number. The values must stay identical to the old literals, which I still need to check in SealHttpAction, so that behaviour doesn't change if anything else dispatches on the raw number.

Nothing functional changes. The delay, the type-based language selection and the dialog dismissal stay as they are. A test only needs to pin down that REQUEST_CODE_VOICE_TRANS equals 84, and that a request issued with it reaches the voiceTrans branch and the matching success and failure handling.